The user task repository and its callers refer to the reactive stream type and its operators through short, unclear names: a type called `ab` from package `io.a`, a `.v(...)` step that transforms responses, and a `.a(...)` step that applies schedulers. This makes the gift task list, task detail, gift exchange and login report code hard to read, review and extend. I want these APIs to use the standard, readable RxJava names so new code can follow them easily, while every request and every response mapping behaves exactly as it does now.

Right now `UserTaskRepositoryImpl` implements `IUserTaskRepository` with four methods: `getGiftTaskList`, `getGiftTaskDetail`, `getTaskGift` and `reportLoginTask`. Each one builds a `ToServiceMsg` with a fixed command string, sets a request packet, sends it through `WnsClient.getInstance().sendWnsRequest` and returns `ab<T>`. The lambdas passed to `.v(...)` each take the response and return a new value: a `GiftTaskSummaryData`, a `GiftTaskDetailData` built from the detail body, a `GetGiftRspData` wrapping `resp.getData()`, or `rsp.getData().dummy`. So `.v` is the one-to-one transform step and `ab` is the observable type. The use cases such as `ReportLoginTask` and `GetGiftTaskList` chain `.a(applySchedulers())`, which is clearly the compose step.

The problem is readability, not behaviour. Nobody can tell from `ab`, `.v` or `.a` what they do without tracing them, and the same opaque names appear in `WnsRegisterRepositoryImpl` and `CommonReportRepositoryImpl`. There the emitter calls `a` and `c` and the chain uses `ab.a(...)` and `.p(...)`. I want the code to say `Observable`, `map`, `compose`, `create`, `flatMap`, `just`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and `onComplete`. That way the intent is visible at a glance.

I rename the types and operators in place, with `io.reactivex.Observable` imported directly. I don't add a wrapper or keep the short names as aliases. A wrapper would add another layer to learn. An alias would keep the unclear names alive in new code. Renaming keeps each method body otherwise unchanged, so I can check the mapping lambdas line for line. The interface and the implementation must change together, or the overrides stop matching. The use cases have to switch to `compose` as well. I still need to check that `sendWnsRequest` really returns `Observable<FromServiceMsg<T>>` and that `Usecase.applySchedulers()` yields a matching `ObservableTransformer`. That probably means other files move in the same step, along with anything else that still imports `io.a`.

The edge cases are in the mapping bodies, and they must survive unchanged. `getGiftTaskList` turns a null body into an empty summary rather than an error. `getGiftTaskDetail` hands a possibly null body to `GiftTaskDetailData` as it is. `reportLoginTask` reads `dummy` straight from `getData()`. `getTaskGift` wraps the response data in `GetGiftRspData`. In `CommonReportRepositoryImpl`, the emitter still emits once and completes. An empty report still short-circuits to an empty string instead of sending a request.

A test should stub the WNS client so it emits a prepared response. It should then assert that each repository method emits the expected mapped value: an empty summary for a null list body, the raw detail body passed through, the `dummy` integer for the login report, and the wrapped exchange data. It should also confirm that the use cases still emit the same values after `compose(applySchedulers())`, and that `reportSimulationInfo` emits an empty string without sending anything when no fingerprint is available.